The UUID and key format checks live in a class called TokenValidator2. The name is unclear and reads like a leftover duplicate. Callers across the codebase should use a clearly named home for these shared format checks, so readers understand what the validation guarding request construction is for.

SessionConfig calls TokenValidator2.isUuid twice. The constructor uses it to refuse an installationId that fails the UUID check. The request-building path uses it again before splicing that id, unescaped, into the JSON body, which is then encoded as US-ASCII. The behaviour is fine. The problem is the name: "TokenValidator2" suggests a second token validator, yet what it actually provides is general format predicates, isUuid and isValidKey. I want to rename the holder to FormatChecks and keep both method names and their semantics as they are.

Because this is a pure rename, every call site has to move together. That includes InstallationRequester, PairingJsonParser, the protocol codecs, the parsers and the constructors that validate ids, plus the Javadoc comments that mention the old name. Otherwise the build breaks. Nothing in SessionConfig's logic changes, and neither do its failure paths or its JSON text. The existing tests should keep passing unchanged: a non-UUID id still fails construction, and a valid UUID still yields the same request body.